The Phone driver reaches into HOME's form environment itself, building Symbols and calling lookupInFormEnvironment, because HOME's own name lookup is package-private. That duplicates HOME's lookup logic outside the form. Anything that needs a component or handler by name should go through HOME, so that the lookup lives in one place and Phone no longer depends on gnu.mapping.

HOME already has a package-private helper, component(String), that wraps lookupInFormEnvironment(Symbol.valueOf(name)). HOME itself does not use it everywhere. dispatchEvent and lookupHandler each build the Symbol inline. Phone lives in another package and cannot call the helper, so it keeps its own static component(HOME, String) that repeats the same lookup and imports Symbol just for that. I make HOME's component public and give it a doc comment saying what the form environment binds to a name: a component, a handler, or false. dispatchEvent and lookupHandler then route through it. In lookupHandler, componentName is an Object, but string concatenation already gives the String that component needs. I prefer this to moving the lookup into Phone or adding a second accessor, because HOME owns the environment and one method covers both components and handler names.

Phone then drops its helper and the Symbol import, and calls home.component everywhere. The behaviour should stay the same, since every path still ends in lookupInFormEnvironment. A handler that is absent still comes back as Boolean.FALSE, and dispatchEvent still returns false for it. I also move the "Event handlers" comment so it sits above HOME$Initialize, which is the first handler. A test should pin down that dispatching to a bound click handler still runs it, that a mismatched component or a missing handler returns false, and that Phone's show output is unchanged.